The attendance self-record screen no longer builds against the current shared utility library. The click-debounce listener and the date helper it uses have been renamed or reorganised there, and sibling attendance screens such as the punch page and the punch-success dialog are being moved over at the same time. This screen still refers to the old names, so the module fails to compile.

The screen should build again and behave exactly as before:
- the month header and titles,
- the marked calendar days,
- the clock-in and clock-out times,
- the monthly record request,
- the tap handling on each group summary.

This fragment shows a user's own attendance for a chosen month. It parses each record's day string with the pattern "yyyyMMdd" into a java.util.Calendar so it can build scheme marks for the calendar view. It turns kq_time, which is in seconds, into milliseconds and formats it as "HH:mm" for the clock-in and clock-out rows. It formats selectedTime as "yyyy-MM" for the header and "MM" for the two section titles, and as "yyyyMM" for the getSelfRecordList request. Each group summary view gets a debounced click listener that overrides onMultiClick. All of this goes through TimeUtils and OnMultiClickListener in the shared package.

The shared utilities now expose these as DateUtils and MultiClickListener. The parse helper has also changed name: DateUtils.parse where it used to be TimeUtils.parseTime, while formatTime keeps its name. The web, punch and punch-success fragments are switching to the new names in the same pass. Those screens also pick up other utility moves that this fragment does not touch, such as CommonUtils becoming FileUtils. The old class names probably no longer resolve, which is why this file breaks.

I could leave thin aliases for the old names in the shared package. Doing that would keep two spellings of the same helpers alive, and the sibling screens are clearly adopting the new names directly. So I am updating the imports and call sites in this fragment to match.

The renamed types need to keep the same shape for this to be a pure rename:
- The sibling files still override onMultiClick(View) on MultiClickListener, so the anonymous listener on the summary view should compile unchanged and keep its debounce.
- DateUtils.formatTime is called by the sibling files with a millisecond long and a pattern string, the same as here, so the header, the titles, the request month and the "HH:mm" times should all format identically.

The part I trust least is parse. Its result goes straight into setTimeInMillis. It therefore has to return epoch milliseconds for a "yyyyMMdd" string, read in the same time zone as before. If it shifted the zone, marks near midnight could land on the wrong day. I also need to check how it treats an unparseable day, whether it throws, returns zero or something else, because the old behaviour on bad server data should not change silently.

Everything outside the renamed symbols stays as it is:
- the seconds-to-milliseconds multiplication,
- the calendar range computed from getActualMaximum for the selected month,
- the scheme construction,
- the groupRecords rebuild on each click.

I still need to search the rest of this file for any other TimeUtils or OnMultiClickListener use I have not updated, and to check the layouts and other callers in the module. Any leftover reference will show up as a compile error, so a clean build of the module is the first check.

A test should pin down several things:
- Parsing "yyyyMMdd" day strings yields the expected year, one-based month and day on the scheme calendar, including the first and last day of a month.
- Formatting a known kq_time in seconds gives the expected "HH:mm".
- selectedTime produces the expected "yyyy-MM", "MM" and "yyyyMM" strings.
- Rapid repeated taps on a group summary still open the detail only once, as before.